The binding classes look up their child views through a helper called `ViewBindings.a`. The name says nothing about what the call does, so anyone reading or debugging these bindings has to guess. The lookups should call a helper whose name says that it finds a child view by id. The binding behavior, including which missing id gets reported, must stay the same.

Right now each binding's bind method sets `id` to a resource id and fetches the view with `ViewBindings.a(rootView, id)`. It then breaks out of the `missingId` block when the result is null. The order of those lookups decides which id the error names: here img_new comes before imgWallet, tv_airline_name and the two line views. The problem is only the helper's unclear name. I am replacing every call with `ViewBindings.findChildViewById(rootView, id)`, with the same arguments and the same generic return that is assigned to TextView, ImageView, LatoBoldTextView or plain View. The sequence and null checks stay exactly as they are.

This is not local to one file. PBillItemBinding, StatusFragmentBinding, PWebCheckinBinding, POfferItemBusBinding and POfferFullViewBinding use the same call, so I am updating all of them together. The `ViewBindings` helper needs to expose the new name, and I should probably search for any remaining uses of `a` so none are left behind. A test should inflate each layout and confirm that binding succeeds. It should also remove a view such as img_new and confirm that the error still names that first missing id.